The view models and helpers import the service locator, the store and the content folder model from several different packages. Some files use v9, core, redux, app.store or services, and others use adapters, content or folders. That spread makes the code hard to follow and likely breaks builds. Every file should import each type from a single agreed package.

In this file, mylibrary, ContentFolder2 comes from adapters, and ServiceLocator and Store come from core. Other files reach the same types by way of v9, redux, app.store and services, and they take ContentFolder2 from content or folders. Some even call v9.c_2.a and use v9.i_2 directly. My plan is to settle on store.ServiceLocator, store.Store and ng.ContentFolder2 as the one home for each. Here that means only changing the import lines. The class bodies already use the simple names, so they should not need edits. I keep the rest of the imports in this file as they are.

The same change has to happen in the other view models and helpers. Where a file uses the fully qualified v9 names in fields or constructor parameters, I have to rewrite those as well. I should also check whether any file still imports one of the old packages. The test that matters is that the whole project compiles with only these single sources.